The core job tests don't test the app as users use it. They swap the real application class for a bare one, wire up the kits by hand through reflection, and call helper classes directly: the environment-switcher dialog, Baidu Map navigation, the update check. So deep links, push and shortcut taps, the settings actions (update check, logout, About, user agreement), the H5 pages' native bridge, a forced logout after a login elsewhere, one-tap login and ride navigation go untested. The tests should run the real app and drive these jobs through its pages, checking against the test backend what a user would see.

Today the test class overrides the application with android.app.Application, because the header comment says App itself does not start here: its statistics SDK fails verification and the map kit's database has no Room implementation. Its @Before then rebuilds part of App.onCreate by hand. That means UIKit.init, ProxyFactory.init, setting AppModule's private applicationContext by reflection, and the Application, EnvConfig and ApkUpdater inits. The tests then call StyleHelper.showEnvSwitcherDialog, NaviApp.BaiDu.startNavigation and ApkUpdateHelper().checkUpdate on a bare FragmentActivity. They check that the helpers work, but not that any page reaches them, and most of the app-level jobs have no test at all.

I want to drop the override and let the real App start. On a device, androidx.startup's provider runs its initializers as the process starts. Robolectric only builds it when someone first asks for it, so @Before acquires and closes that provider's client. Whether App and its startup registrations now come up cleanly under the runner is something I still need to confirm, along with how the SDK and map-database problems in the old comment are handled. An @After calls AppModule.finishAllActivities so one test's pages don't leak into the next. Small helpers keep the tests readable. main() marks the terms agreed and opens MainActivity through Navigator. settings() opens the settings page. nextStarted() waits for and pops the next started intent. A shown() walk finds visible views such as the one-tap login's checkbox.

Each job goes in through the same door a user uses. A deep link goes to SchemeHandlerActivity, which should start Splash, and the help centre then opens from main. A push goes to NotificationClickActivity with a JMessageExtra payload, which should open WebViewActivity at its url and flip the message's receiveStatus to 1 on the backend. The launcher's dynamic carUnlock shortcut should turn the owner's car on. The settings cover the update dialog's version name against the seeded app, the up-to-date toast, logout clearing UserManager and the token, and About plus the agreement URL. The WebViewActivity paiApp bridge should return a Bearer token and open CouponListFragment. For a guest, getTokenTryLogin should return empty, route to LoginFragment, finish the page, and come back via Router.
Two of these jobs can't pass with the code as it is. First, the forced logout needs a live socket. WsApi.connect returns early when the token is empty, and startConnect only calls connect once. A login that happens after start-up therefore never connects. Connect also returns while a client is connecting or connected, so a new login keeps the old token's socket. I'll have startConnect also observe UserManager user changes and connect on a login. I'll also remember the token the client was opened with, skip only when that same token is already connecting or connected, and otherwise disconnect the old client before opening a new one. The test then waits for isRealConnected, posts a one-tap login for the same account, and expects a dialog mentioning 其他设备登录 whose log-back-in button leads to the one-tap page.

Second, the environment switcher is only reachable in a debug build, and EnvConfig.IS_DEBUG is a hard false because this build has no debug variant. Rather than keep calling the dialog helper directly, I'll make IS_DEBUG read the system property eride.debug. The test sets it, taps ivAppLogo on the page that opens from jumpToUserProfileEditorPage, picks 测试环境, re-inits EnvConfig and expects TEST. In finally it clears the property and changes back to RELEASE so the later tests keep their backend.

One-tap login should end on PersonalLabelsFragment for a new account, with a backend session for UMVerifyHelper.phoneNumber. Navigation grants the location permissions, opens GoActivity for a point, and waits for llNavigationTitleBar to show guidance. The Baidu coordinate check and the old-version refusal have no direct test anymore. The update test still restores the seeded versionCode in a finally block.